The access-token key is written as a raw "ACCESS_TOKEN" string in several places: the IMC calculation and result screens and the profile account switcher. A typo in any copy would make a screen silently read the wrong key and send an empty or "null" token. All of these places should refer to one shared definition of the key so they always match.

ImcCalcViewModel reads the token with sharedPref.getString("ACCESS_TOKEN").toString() before calling retrofitRepository.getClientData. Because of the toString() on a nullable result, a missing or misspelled key does not fail. It yields the text "null", which then goes to the API. ImcResultViewModel reads the key the same way, and ProfileBottomSheet writes it with sharedPref.put, so all three must agree on the exact string. I'll use the ACCESS_TOKEN constant in LoginUtils and import it here. I'd rather keep the key in that login-related utility than in SharedPref in core, because the key belongs to the app's login flow, not to the generic storage layer.

The per-account keys in ProfileBottomSheet ("ACCESS_TOKEN-$id") stay as they are, and I'd want to check that their prefix still matches the constant's value. A test should check that the constant equals "ACCESS_TOKEN", so tokens already stored under that name keep being found, and that getClientData receives the token stored under it.